The outbound traffic counters in Network are both updated through one helper that takes a byte count and a message count. Each call passes a meaningless zero for one of them, so every call site reads badly. The byte and message counters should be updated separately and clearly, with the counting behaviour unchanged.

Right now the send path calls addOut(bytes, 0L) after each binary or string send, using the length that sendBinary or sendString returns, and then calls addOut(0L, 1L) to count the message. One synchronized method takes both arguments, but no caller ever passes two non-zero values. The zero arguments are noise, and a reader has to check the argument order to see which counter moves. I'll split it into two synchronized methods: one adds a length to outByteCount, and one increments outMessageCount by one. That matches what each call site means. Keeping both methods synchronized keeps the same locking as before.

The behaviour should stay the same. For each message that is encoded and sent, the byte count goes up by the return value of the send call and the message count goes up by one. Both updates still happen inside the try block, so a failed send is logged and neither counter changes after the exception. The comment that MemoryConnection and PlugSocketConnection deliveries are not counted still holds. A test should pin down that after a binary send and after a string send, outMessageCount rises by exactly one and outByteCount rises by the reported length. It should also check that a send which throws leaves outMessageCount unchanged.